FragmentListPagerAdapter extends and imports a class with an unreadable name, w29qjm6FaAGOlMms5eE2lYod, in androidx.fragment.app. That class probably does not resolve against the AndroidX fragment library, so the adapter breaks the build. The adapter should build on the standard AndroidX pager adapter so its pages keep working.

Today FragmentListPagerAdapter holds a List of Fragments, shows pages in the order they were added, and takes a FragmentManager in its constructor that it passes to its parent. Its parent is an oddly named type in androidx.fragment.app whose name gives no hint of what it is. The adapter relies on the FragmentManager constructor and on a list-backed set of pages. That matches FragmentPagerAdapter, which is probably what was meant, so I'll point both the import and the extends clause at it.

FragmentStatePagerAdapter would also accept a FragmentManager. I'm not switching to it, because it changes how fragments are kept and restored, and nothing here asks for that. The super(fm) call may raise a deprecation warning in newer AndroidX fragment versions; I'll leave that alone.

The overrides such as getItem and getCount still need a look to make sure their signatures match FragmentPagerAdapter. The same unclear class name may show up in other files, so I'll search for it. A test should check that pages come back in insertion order and that the count matches the number of fragments added.